On the pickup screen, tapping the sender, division, township or warehouse selector while its list is empty leaves that field marked as open even though nothing appears. The next tap then does nothing. A tap on an empty field should leave it closed, so that tapping again works once data has loaded.

Each of the four click handlers toggles a local open flag. If the flag is set, the handler clears it. Otherwise it sets it to true and calls the matching show method: showSelectSender, showSelectDivision, showSelectTownship or showSelectWarehouse. When the backing list (receivers, divisions, townships, warehouses) is empty, the show method probably shows nothing. The flag still becomes true, so the next tap only resets it and the user has to tap twice. The fix is to set the flag from whether the list has entries, for example open = receivers.size() > 0. Then an empty list leaves the field closed and a later tap retries. I am keeping the show call unconditional rather than guarding it, because any empty-list handling inside the show methods should still run.

One thing I still need to check is whether each flag is reset when the popup is dismissed by some other route. If it is not, it can get stuck in the same way. A test should tap a selector with an empty list, fill the list, and confirm the very next tap opens it. It should also confirm that with a non-empty list the toggle behaves as before.